The local bookmarks store can only delete bookmarks today: it has no way to list what is saved or to save a new one. The bookmarks list, the bookmark sync and the article reader all need to read the stored bookmarks and add new ones, using the app's own bookmark model rather than the old data-layer class. Every saved column should come back on read, including the chapter title and the add-on counts, so that a bookmark survives a round trip through the database unchanged.

DaoProviderF implements BookmarkDao, but that interface only declares deleting one bookmark by news item id and deleting all of them. The class holds the database and an IssueWriter built with 14 as its `provider`, yet nothing uses that writer to write a bookmark, and nothing selects rows from the Bookmark table. I am adding a suspend read of all bookmarks and a suspend insert to the interface, implementing both here, and exposing them through RoomDaoProvider's `runInBackground` wrappers. The row mapping in EntityRows also moves from the old Bookmark class to BookmarkItem.

For the read I use DaoCalls.query with "SELECT * FROM Bookmark" and step through the statement, reading each column by name instead of by index, so the column order in the table does not matter. BookmarkItem's constructor takes the fields in table order, but some names differ: newsItemName maps to newsItemTitle and chapterTitle to issueRessort, and the four add-on columns become addOnCount, linkCount, slideshowCount and videoCount. Those are read with DaoCalls.integer, since the model keeps them as nullable Ints. For the insert I go through DBUtil.performSuspending as a write and hand the connection to the existing writer. That writer only inserts (INSERT OR ABORT) and has no update half, so writing a second bookmark with an existing newsItemId aborts. I note that on the method so callers know it.

The test should store a bookmark with only some fields set, read it back as the only row, and check the id, headline, lead, date, issue title, issue id, chapter title and link count. It should then remove the bookmark and confirm that the list is empty.